The view holder's helper methods carry an unexplained "2" suffix: setText2, setOnClickListener2, setEnabled2, setTextColor2, setActivated2. Every adapter calling them reads awkwardly. They should go by their plain names, matching the Android view methods they wrap, with binding behaviour unchanged.

Right now RecyclerViewHolder exposes setText2, setTextColor2, setEnabled2, setOnClickListener2 and setActivated2. Each one finds the view by id, calls the matching Android method and returns the holder for chaining. The suffix is unclear and adds nothing. In HomeTypeAdapter the tv_types title and the bn_go click handler go through these helpers, as do GashaponDetailFragment, MixDetailActivity, SysMessageActivity and OrderDetailAdapter2. I'm renaming them in place to the plain names. I'm not adding unsuffixed aliases next to the old ones, because two names for the same behaviour would only keep the confusion going.

The method bodies stay the same, so this is purely a rename. Every caller has to move in the same step, or the build breaks. Other adapters, and any subclass that defines methods with the plain names, probably still need a look. A compile check across the project is the main thing to confirm. A binding test can pin down that setText and setOnClickListener still set the text and attach the listener.